Query criteria across the codebase are built with a bare numeric comparator, 0, meaning "equals". That literal hides intent and is easy to misread or copy wrongly. Every such equality criterion should state its comparison by name, with query behaviour unchanged.

In MultiLevelApprovalUtil, the method that loads ApprovalLevel rows builds a Criteria on the module's column with moduleId and the literal 0. When stageId is non-null, it ANDs a second Criteria on STAGEID, also with 0. The literal is the comparator, and 0 is "equal", but nothing at the call site says so. The same pattern appears in many utilities, among them CommonAssetUtil, AccountUtil, GlobalConfigUtil, AttachmentUtil, CurrencyUtil, ResourceStateInfoUtil, Entity and ProductTypeEntityHandler. I should sweep them together rather than fix one file.

I'll use the library's named constant QueryConstants.EQUAL and import it in each file. I won't add a local constant or a helper factory, because the framework already provides the name. Behaviour must not change, so I need to confirm EQUAL's value is 0. A test should show that the approval-level lookup still returns the same rows, with and without a stageId.